The settings panels look up their localized strings through several different helpers. This SSL Proxying panel uses StringResources.getString. Other panels use Messages.getString or the getString2 variants. All of them resolve the same Strings_ keys, so having several entry points makes the code inconsistent and harder to maintain. The panel should get its name, help text, mode-control label and blurb from the single shared bundle accessor that the other settings panels are moving to. What the user sees should not change.

Right now the SSL Proxying panel calls StringResources.getString in four places. Two are in the constructor, for the super title and setHelp. One is the label handed to the ToolScopeControl. The last is the blurb passed to FormUtils.createBlurbLabel. All of them take Strings_ constants: SETTINGS_PROXY_SSL_NAME, SETTINGS_PROXY_SSL_HELP and SETTINGS_PROXY_SSL_BLURB. The other settings panels are moving their lookups to com.solsavo.i18n.BundleUtils.getString with the same keys. Leaving this panel on com.solsavo.bundle.StringResources would keep two lookup paths alive for identical data.

The fix is a straight substitution. I import BundleUtils, drop the StringResources import, and point all four calls at BundleUtils.getString with the same keys. I'm not adding a wrapper or a local helper, because the goal is one canonical accessor. Some sibling panels use getString2. I don't want that here either. The target everywhere is plain getString, so this panel goes straight to it. The location tables, the exclude helper, bindComponent and configure don't touch strings, so they stay as they are.

I still need to confirm that BundleUtils.getString returns the same text for these keys as StringResources.getString did. That matters most for the blurb, which may contain markup or line breaks that createBlurbLabel depends on. Once every panel has moved, I should check whether StringResources has any callers left before deciding whether to delete it. A useful test builds the panel and asserts that its title, help text and blurb match the bundle values for the three SSL keys. That pins down that the visible text is unchanged.